On the product search results screen, scrolling to the bottom sometimes loads pages twice or skips a page. The list keeps reporting the footer row while a page is still loading, and each report asks for another page. Results also arrive from a background thread straight into the list the screen is showing, which can upset the list. Separately, a product that has no spec lines makes its row crash instead of showing. Each page should load exactly once per scroll to the footer, results should appear reliably, and products without specs should still get a row.

In `onScroll` the only guard is `lastItem == adapter.count && lastItem < total`. That stays true for every scroll callback while the footer row is on screen. So a second callback during a load bumps `pageNo` again and starts another request. I need a "load in progress" signal. `footLayout` already serves as one: it is set VISIBLE when a page is requested and INVISIBLE in the success branch of the handler. Adding `footLayout.getVisibility() != View.VISIBLE` to the condition avoids a new flag. A separate boolean would have to be kept in step with the footer anyway. The sort list screen is getting the same guard, so the two stay alike. The error branches (cases 1 and 2) still need a look, to check they hide the footer too. Otherwise paging would stop for good after one failure.

The worker thread currently writes `pageCount`, `total` and `beans` directly, while the adapter reads `beans` on the UI thread. I'll have the thread build its own `ArrayList<ProductListBean>` and send it in `m.obj`, with `pageCount` and `total` in `arg1` and `arg2`. Case 0 of `myMessageHandler` then assigns those two fields and does `beans.addAll`. That way the changes to `pageCount`, `total` and `beans` happen on the UI thread. The handler also calls `notifyDataSetChanged()` before bumping `adapter.count`, so the list is told about the change while still seeing the old count. I'll move the count update ahead of the notify. Casting `msg.obj` to a `List` needs `@SuppressWarnings("unchecked")`.

In `getView`, `beans.get(position).getItems()` can be null for a product without specs, and the loop calls `objs.size()` on it. Putting `objs != null` in the loop condition just leaves the text empty for that row. The rest of the row is still filled.

A test should open search results, have the list report the footer twice while the first extra page is still loading, and check that page arrives only once. It should then scroll again and check that the following page does load, so the guard doesn't block paging for good. The test data should include a product with no specs and assert its row appears.